When WsAtualizarDamTitulo asks for a new DAM and the DAM generation fails, the error reply puts GerarDAM's raw reply inside a quoted JSON string. If that reply holds quotes, which a structured error does, the whole response is not valid JSON and clients cannot parse it. One example is a title whose value is zero, where generation refuses with a message about DAM_VALOR. The failure reply should stay valid JSON with status "ERRO". Its "result" field should carry GerarDAM's own error message and result as readable text, so callers can see why the DAM was not made.

At the moment, when GerarDAM does not succeed, the flow builds var[2] by concatenating a fixed ERRO envelope, the raw var[2], and a closing quote and brace. The comment there already admits the problem: var[2] is the generator's whole reply, which is itself a JSON object. Its embedded double quotes end the "result" string early and break the document. The success branches just above already read fields out of var[3] with ebfGetValueObjectJson, using "result" and so on. So the parsed reply is available here, and the failure branch should use it as well.

My plan is to stop putting the raw reply into the envelope. I will take the "mensagem" and "result" fields from var[3] and join them with " - " inside the quoted result. I prefer this to escaping the whole raw reply or putting it in unquoted. Putting it in unquoted depends on GerarDAM always returning well-formed JSON. Escaping it would hand clients a JSON string they must parse a second time. The joined message is what a user actually needs. The envelope's status and mensagem stay as they are. One edge case remains: if the generator's own mensagem or result text holds a double quote, the output breaks again. The messages I expect, such as "Valor deve ser superior a zero: DAM_VALOR", contain none, but this is probably worth a later look. I should also check that var[3] is still the parsed GerarDAM reply at this point on the failure path, as it is on the success paths.

For the test, I will insert a CGI_TITULO with TTL_VALOR_BASE 0 and situation 'A'. Then I call WsAtualizarDamTitulo for it. The body must parse as a JSONObject, and its "result" must end with "Valor deve ser superior a zero: DAM_VALOR". Beside that, I will check that WsNovoTitulo with ValorTotal=0 answers with status "ERRO" in JSON.